In the big-picture pager adapter, the list of image paths is named `beanList`. That name suggests a list of bean objects, but it actually holds relative picture path strings that get appended to the image base URL. Readers have to trace its use to understand it. Please give the field and constructor parameter a name that says what they hold, without changing any behaviour.

BigPicAdapter keeps two parallel lists. `list` holds the page views and `beanList` holds strings read at the same index in instantiateItem. Each string, when not empty per TextUtils.isEmpty, is appended to MyUrl.imgUrl and handed to GlideUtil.ShowImage. So the entries are relative picture paths, not beans. The inline comments already describe them that way, which makes the field name the odd one out. I'll rename it to `picPaths` in the field, the constructor parameter, the assignment, both reads in instantiateItem, and the class doc that explains the index pairing with `list`.

This is a rename inside one class, and the constructor's signature types stay the same. Java callers pass arguments by position, so no call site needs editing. If another class reads the package-private field `beanList` directly, it would break, and that still needs a look across the project. I'm leaving the duplicate `picPaths.get(position)` call as it is rather than reusing the local `pic`, to keep this purely a rename. No new test is needed beyond the existing behaviour: a page with a non-empty path still loads base URL plus path, and an empty or null path still skips loading.